The receive-folder viewer test has to set up a device-like storage layout itself, placing the public folder under external storage before it runs. That setup should be shared rather than repeated in each test, so this test works without its own per-test storage setup.

Right now listsSortsAndOpensReceivedFiles starts by calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It does this so that Environment.getExternalStoragePublicDirectory resolves under external storage, the same as on a real device. Only after that does it install MediaStoreStub and resolve the receive folder. Any other test that touches public directories would need to repeat this call, and forgetting it probably gives a different path layout and confusing failures.

I plan to move that setup into shared test infrastructure. MediaStoreStub.install, which this test already calls next, or a common test setup elsewhere is the likely home, though I still need to check where it fits best. With that in place, the test drops the call and its ShadowEnvironment import. The test should still confirm that the folder it lists sits under external storage, and that the two files are sorted by date descending and then by name ascending.